When a store card refresh comes back empty, the store card screen keeps showing the old cards in both the by-date list and the by-brand list. The "none" message appears, but the stale rows stay under it. This is confusing and wrong after a user's cards are gone. An empty result should clear the list so that only the "no store cards" feedback remains, in both views.

Today the by-date task hands storeCardListOrderByDate to storeCardListAdapter only when the list is non-null and has rows. In the other branch it only sets orderByDateTitleView to R.string.none_storecard. The brand task does the same thing: on an empty result it shows a toast and never touches storeCardGroupByBrandAdapter. The refresh path builds fresh empty ArrayLists, but its comment says these are not passed to the adapters, so the adapters keep whatever they last showed. That is why stale rows survive an empty result. The fix is to assign the result list to the adapter and call notifyDataSetChanged in the empty branch too, next to the existing none-text and toast handling. I keep the message behavior as it is. I also update the refresh comment, since the adapters now change whenever a task succeeds.

One edge case: the else branch also runs when the list is null. The adapter would then hold a null list, so I need to check that its getCount and getView handle null. If they don't, I should assign an empty list instead. A test should load cards, then return an empty result, and assert that both adapters report zero rows while the none text or toast still appears.